The fake MediaStore used in our Robolectric tests is too limited for testing the album photos screen. Every file it writes is exactly the same size, the file's modification time on disk does not match its row's date, and a test cannot find out which bucket id a folder gets. Without these, tests cannot open a particular album or check sorting by size or date.

Right now `add(File, String, long)` writes the same eight bytes into every file. It stores `dateAdded` in the row's date columns but leaves the real file's mtime at whatever the write set. It also computes `bucket_id` inline as the hash of `file.getParent()`. An album screen test has to start `AlbumPhotosActivity` with an "id" extra for a specific folder, such as DCIM/Camera. It also wants files of different sizes and ages so it can check ordering. Copying the hash expression into each test would be fragile. I'll put it in a static `bucketOf(File folder)` and have `add` call it with `getParentFile()`. `getParentFile().getPath()` should be the same string as `getParent()`, so existing bucket ids probably don't change.

I'll add an overload that takes a byte size. The old three-argument method will forward to it with 8, so current callers keep their file size, but the content becomes zeros instead of 1..8. That should be harmless, though it's worth checking nothing compares the bytes. After writing, I'll call `setLastModified(dateAdded * 1000)` so that code reading the file's mtime agrees with the row. I'm not checking its return value, which is acceptable in a test helper. The new test should confirm the Camera album loads exactly its three items, and that ordering by size or date follows the seeded values.